When the server sends an owner session, the gesture events it describes are thrown away: the session always comes back with an empty events list, whatever the payload holds. Each server event can carry a set of "any" targeting rules, a set of "all" targeting rules, and an optional flag. These need to be read from the session JSON and kept on the session, so that gesture-triggered behaviour defined on the server actually reaches the client.

Right now the JSON constructor of OwnerSession reads targeting rules, rule sets, experiments and variants, but it hard-codes `this.events = Collections.emptyList()`. Any gesture events in the payload are silently ignored. I'll read an "events" array with `optJSONArray`, following the way variants and experiments are read, so a missing key still yields an empty list and not an exception. Each entry becomes a GestureEvent built from its "any" rules, its "all" rules, and an optional "flag" object. The list is wrapped unmodifiable like the other fields.

Both rule arrays are optional, so I'll write a small static helper that turns a possibly null JSONArray into a list of TargetingRule via `TargetingRule.fromJSON` with the scheduler provider. A null array gives an empty list. The flag is only parsed when present, and otherwise passed as null. I'll reuse `Flag.parseList` by wrapping the single object in a one-element JSONArray and taking element 0, rather than adding a new single-object parser. I still need to check that parseList keeps one valid flag and does not filter it out, or `get(0)` would throw. Tests should cover: a session with no "events" key gives an empty list; an event with only "any", only "all", or neither gives the right rule lists; an event with no flag gets a null flag; and the events list cannot be modified.